When the full game starts, no promo notification alarm gets scheduled and the day's promo popup from the notification server never appears. Users miss server-driven promotions and daily reminders. Every game start should schedule the promo alarm and check for that day's popup.

In FullGameActivity's startup path, the code sets GameScreen_WordRun.isThisFirstFreshSession and then goes on to retry registering a stored GCM id. Nothing there touches the notification package. So the server's promo notification alarm is never set and the daily popup is never fetched. The push service now posts data messages or saves them for the next daily alarm, and that alarm has to be armed from somewhere. The activity start is the natural spot, because it already does the GCM retry work.

I'll run the existing SetAlarmTask and SetPopUp tasks right after the fresh-session check and before the GCM retry. Both are run with execute(), so they probably do their work off the main thread. SetPopUp gets the activity so it can show its dialog. I haven't checked yet whether they are safe to call on every start; repeated alarm registration should be idempotent. A test should confirm that one start schedules exactly one alarm, and that the popup shows only when the server has one for that day.